The navigation bar's back arrow icon is loaded by a bare integer resource ID instead of a named reference. These hardcoded numbers break whenever resource IDs get reassigned, and they can't be read or searched. Replace them with named resource references across the UI.

In NavigationBarContent, when showBackButton is true, the back Icon's painter comes from painterResource with a raw integer. Nothing about that number tells a reader which drawable it is. It is also tied to whatever ID the build happened to assign, so adding or removing resources can quietly point it at the wrong image or crash. The fix is to import the app's generated R class, io.chirp.kage.R, and reference R.drawable.ic_back. Then the compiler checks that the resource exists, and the ID stays correct across builds. The click handler, the empty contentDescription and the AppColors.primary tint all stay as they are.

The same pattern appears in other screens. ChartsScreen, SettingsScreen and TokenDetailsScreen also pass raw numbers to painterResource, stringResource and even Coil's ImageRequest data. Those need the same import and named drawable and string references so the whole UI is consistent. For this file, the check is that ic_back exists as a drawable under that name. A UI test showing the back button should render the intended arrow.